In StoreItemAListZ and StoreThemeScreen, the second header button and its label have names that mislead. The button bound to R.id.mTabTelephone is called ivBack, but it does not go back. It opens the route screen, RoutePath2, and its text comes from the "menu_location" entry. The string holding that text is called mtitle, which sounds like the page title. Anyone reading the header code can mix these up with the real back button and the tab title. Both screens should use names that say what the button and text are, with no change in behaviour.

In StoreItemAListZ, onCreate reads rows from a cursor and stores column 1 into mtitle. When several rows match, the last one wins. Later the header setup finds R.id.mTabTelephone, keeps it in a field named ivBack, sets its text to mtitle, colours it with DashboardActivity.color_text, and gives it a click listener that starts RoutePath2. The class also has an ivBack1 field, and in StoreThemeScreen ivBack1 and ivBack are declared together. With names that close, it is easy to treat the route button as a back control. The comments already call this "the second header button" and the "menu_location" text, so the names are the only thing out of step.

I'm renaming ivBack to locationButton and mtitle to locationTitle, and updating every use: the lookup, setText, setTextColor, setOnClickListener and the v.getId() comparison inside the listener. I'm leaving ivBack1 alone, because its job is not part of this change. StoreThemeScreen has the same pattern, so it gets the same renames, and its comments that mention mtitle are updated too. That keeps the two screens consistent.

This is a rename only. The cursor loop, the last-row-wins rule and the RoutePath2 intent all stay the same. In StoreThemeScreen, when no "menu_location" row exists, locationTitle stays null and the button is given null text, just as before. I still need to search the rest of the project for any outside references to mtitle, since it is package-private. There is no new logic to test. Compiling both activities and checking that the header button shows the same label and still opens RoutePath2 is enough.